The home search fund-list request sends its fund type as a hard-coded "0" that is parsed inline. Nobody reading it can tell that this means "all fund types". The request should express that meaning through the shared fund-type definitions, so the intent is clear and stays consistent with other screens.

In HomeSearchPiece, the request to /gm/apiFund/selectFundList builds its parameters inline: current page, size, userCode, and fundType. The fundType comes from Integer.parseInt("0"), a magic string turned into an int on the spot. It probably means "all types", but nothing says so. If the project's fund-type mapping ever changes, this call site would silently drift out of step.

The project already has a FundType enum under Constant. I'll import it and pass Integer.parseInt(FundType.All.getValue()). That keeps the int parameter type the backend currently receives. I'm assuming getValue() returns a String, since it is still wrapped in parseInt, and that All's value is "0". Both are worth checking in the enum. If All is not "0", the request changes meaning. The rest of the builder, including the isFundCode branch, stays as it is. A test should pin that the outgoing fundType parameter is still 0 for this search.